In the career feed, a post's like and collect buttons go wrong after you tap another post. If I like post A, then like post B, then tap A again, A is liked a second time (op=1) and its counter goes up again. It should be unliked (op=0), and the count should return to where it started. Collect has the same problem: collect A, collect B, tap A's collect again, and A is collected again instead of uncollected. Each post should toggle from its own last state, however many other posts were tapped in between.

The adapter keeps one shared set of click state for all rows: `isLikeState`, `good_number` and `myPosition` for likes, and `isCollectState` and `myCollectPosition` for collects. When the tapped row's `getLayoutPosition()` matches the remembered position, the handler flips the cached state, adjusts the counter and sends the op=1 or op=0 request. When a different row is tapped, the handler reseeds the shared state from that row's `contentBean` through `getIsLike()` and the good count, then records the new position. The comments in these branches say this directly: the bean "still holds the values it had when it was bound" and "is not updated after binding".

That reseed is the cause. Once the user leaves row A and taps B, A's toggled state lives only in the shared fields, and B's values overwrite them. Returning to A reseeds from a bean that still says isLike=0 with the original count. The handler then treats A as never liked: it sends op=1 again and increments the counter. Collect fails the same way through `isCollect`.

I considered keeping a per-position map of state inside the adapter in place of the shared fields. The bean, though, already is the per-row record, and it is exactly what the reseed branch reads. So the smallest correct fix is to write the result back at the end of each handler: `setIsLike(isLikeState)` and `setGood_num(good_number + "")` for likes, and `setIsCollect(isCollectState)` for collects. The bean class only has getters for these fields, so it needs those three setters. I write back after both branches, so the same-row path also keeps the bean current. That path doesn't strictly need it for the very next tap, but the bean then never falls behind the shared fields. Storing the count as a string matches how the bean already holds `good_num`. It should parse back the same way wherever the reseed branch reads the count, and I still need to check that read.

There are several like handlers: the text holder, the image holder, and the one that drives `dianzan`. There is also the collect handler. All of them need the write-back, and their comments need rewording, because the old wording explicitly claims the bean is never updated. Collect has no counter, so only its state is stored. One side effect I'm accepting: the bean now reflects what the user tapped, before any server response. That matches how the UI already updates optimistically.

I also want to check how rebinding behaves. If `onBindViewHolder` reads these same bean fields, a recycled row will probably now show the tapped state rather than the stale bound one. That is an improvement, but I should confirm it. The shared `myPosition` logic is unchanged, so the same-row fast path still works as before.

The test should load two career posts that each start with isLike=0, isCollect=0 and good_num "4". It then taps in this order: like on row 0, like on row 1, collect on row 0, collect on row 1, like on row 0, collect on row 0. The taps are spaced apart, since the handlers probably ignore rapid repeats. It then waits for three postLike and three postCollect requests. The third request of each kind must carry op=0, and row 0's like counter must read "4" again. That pins down both the state and the count being restored when a row is revisited after another row was tapped.